Our search screen turns off the fragment's built-in speech recognizer by reaching into the leanback search fragment's internal fields. That is fragile and duplicates work the fragment can do itself. It should use the fragment's normal way of installing a speech recognition callback, with the same behaviour as now.

Right now, onActivityCreated in SearchFragment2 does the whole job by hand through the leanback fragment's internal fields. It assigns a no-op SpeechRecognitionCallback to mSpeechRecognitionCallback and forwards it to mSearchBar when that is non-null. Then, if mSpeechRecognizer exists, it detaches it from the search bar, destroys it and clears the field. That last step dereferences mSearchBar without a null check, even though the step just before guards it. So we depend on internal field names, and we could crash if a recognizer exists while the search bar does not.

The leanback fragment's own setSpeechRecognitionCallback probably does exactly this sequence: store the callback, forward it to the search bar, and release any recognizer it created. That is why I call it instead of copying its internals. I still need to confirm it detaches the recognizer from the bar before destroying it, because the comment I'm keeping relies on that. VoiceSearchFragment repeats the same pattern through the fields x, r and B, so it gets the same one-call replacement with its CallbackDispatcher. A test should check that after onActivityCreated the callback is installed, no recognizer remains on the fragment or the search bar, and nothing fails when the search bar is missing.